The code that builds the game-over rating view, with its flows, avatar cards and avatar images, is hard to read and maintain. It builds layout params with an unclearly named helper, `t.d_2`, and passes bare numbers like -1 for sizes and 4 for visibility. Nobody reading it can tell what layout type, size mode or visibility is meant without digging. I want this code to say plainly that these are constraint-layout params with match-parent sizes and that cards start invisible. On-screen behaviour must not change: same widths, same hidden-then-revealed cards, same avatar fill.

Right now the rating view in GameOverDialogFragment sets layout params on the main flow, the per-place flows, each card and each avatar image through `t.d_2(width, height)`. The name tells me nothing. The sizes are raw -1 values, and the card starts hidden through `setVisibility(4)`. The comment already says the cards start hidden and the delayed posts reveal them, so the intent is clear from the prose but not from the code. These views are all added to ratingView, which the use of Flow widgets and the horizontal-bias setting make look like a ConstraintLayout. The params type being built is therefore probably ConstraintLayout.LayoutParams, and -1 is its MATCH_PARENT.

I plan to construct ConstraintLayout.LayoutParams directly. I'll use ConstraintLayout.LayoutParams.MATCH_PARENT wherever -1 appears and View.INVISIBLE in place of 4. Both constants keep the same numeric value, so nothing changes at runtime. The widths stay exactly as computed: flowWidth for the main flow, columnWidth for the place flows in both branches of the flowPlace check, and avatarSize for the card. I'm not touching `setWrapMode(1)` or the horizontal-bias logic here. I'll still check that `t.d_2` really is ConstraintLayout.LayoutParams and not a subclass with extra defaults, because swapping it for a plain LayoutParams would drop any such defaults. I'll also confirm the ConstraintLayout import exists in this file.

The other thing to watch is the avatar image, which goes into the card, not straight into ratingView. A MaterialCardView is a FrameLayout, so ConstraintLayout params there are accepted, but only the width and height fields matter. That matches what happens today. I'm keeping the type the same instead of switching to FrameLayout params, so behaviour stays identical. A separate, similar cleanup is going on in GameSetupFragment, where repeated binding casts are being collapsed and `d(...)` calls renamed to `observe(...)`. That work is independent of this file.

A test should render the game-over dialog and check a few things. The main flow's width should be twice horizontalGap plus columnsWidth. Each place flow should match columnWidth with match-parent height. Cards should start INVISIBLE and become visible after the delayed posts run. Each avatar image should fill its card.